A Choose whose ifnone branch is something other than abort currently reports itself as both a plain choose and a full choose. Code that dispatches on these predicates can treat a full choose as a plain one. The two forms should be mutually exclusive.

In the Choose case class, choosep is hard-wired to true. Meanwhile fullchoosep is true whenever prog2 is not a Prog, or is a Prog that is not abortp. So a Choose with a non-abort ifnone branch answers yes to both predicates, and any caller that checks choosep first will probably handle a full choose as if its ifnone branch were abort. The simplest fix is to define choosep as the negation of fullchoosep. That keeps a single source of truth for what counts as "full" and makes the two forms exclusive and exhaustive for Choose. I prefer this over duplicating the abortp test, which could drift out of sync.

Callers that relied on choosep being true for every Choose still need a look. Any of them meaning "any choose" probably has to check choosep || fullchoosep, or match on the class. Tests should pin down that a Choose with an abort prog2 gives choosep true and fullchoosep false. With a non-abort Prog, or a prog2 that is not a Prog, the answers should be the reverse.